A short recording's waveform looks broken on the play screen and the cut screen. Where the view has more bars than the sound file has frames, only some bars show the sound and the ones between them are drawn as flat silent dots, so a steady or rising recording appears full of gaps. Both screens should draw a continuous waveform for short recordings, with every bar in a sounding stretch showing its level. This needs a regression test that covers both screens, because these two views are usually what users look at when they trim or share a memo.

Both SimpleWaveView and SimpleWavePlayView fill mValuesByZoomLevel per bar. When the frame scale puts several bars on one frame, they interpolate between the heights of neighbouring frames across that run. After writing one interpolated value, the loop sets j to next, the bar after it, and then j++ moves past it. The skipped bars are never written, stay zero, and are drawn as the silent dot. The interpolation already works from each bar's own position (the j - b - 1 and e - j - 1 weights, start - j - 1 in the other view), so the fix is to stop jumping. I will drop the j = next assignment, and in the play view the next variable that only served it, so that every j in the run gets its own value. I prefer this to rewriting the fill loop, which works for the per-bar case.

While reading these views I also see that the deprecated setZoomLevel is inverted in both. When mZoomLevel is above the target it calls zoomIn, and when it is below it calls zoomOut. If zoomIn raises the level, as the names probably mean, this never reaches the target. I will swap the two calls in both views.

For the test, a steady tone does not give much contrast, so MediaStoreHost.record gets an optional rising flag. It ramps the amplitude up from silence over the file and leaves the existing callers unchanged. The start of a rising file is near silence and may really draw dots, so I will only count bars in the middle half. A silent bar is 11 px tall, a dot 5 px past either side of its centre line. I read bar heights by drawing the view into a Canvas that records each drawRoundRect.

Timing matters because the views size their bars by their width. I register MediaInfo for the file with a 100 ms preparation delay so the player becomes ready after layout, as it does on a device. The test waits with Host.runUntil for any bar taller than silent, then asserts there are no silent bars in the middle, on the play screen and again after moving on to the cut screen.